The rollback mod's fixed tuning numbers are written out as literals in several places: the world timeline cap of 24 and per-player cap of 4, the checkpoint countdown default of 600 ticks, the 2000-entity soft limit, the stable-tick target of 40, and the config defaults and clamp bounds. The help and status text repeats these numbers by hand, and a comment warns that they have to be changed together. I want each of these values defined once, so that storage, config decoding and player-facing messages can't drift apart when someone retunes one of them.

Right now RollbackSavedData keeps its own private MAX_CHECKPOINTS_PER_PLAYER = 4 and MAX_TIMELINE_EVENTS = 24. The old-format codec defaults "enabled" to true and "ticks_until_checkpoint" to 600. isEntitySoftLimitExceeded compares the busiest single checkpoint against a bare 2000. Elsewhere, RbdPlayerState repeats the 600 default, and RbdConfig hard-codes 30/100/0 in DEFAULT, in its optionalFieldOf defaults and in the clamp bounds. RbdHelpFormatter prints "24" and "4", and RbdStatusFormatter appends "/24", "/4" and "/40" and compares against 40. Nothing ties these copies together. A change to the cap in saved data would leave the help and status text reporting stale limits.

I'll add one holder, RollbackConstants, in the rollback package and point every site at it. I'll keep the private aliases in RollbackSavedData so its internal logic reads the same. I'm choosing a shared constants class over making the private fields in RollbackSavedData public, because the config package and the formatters would then depend on saved-data internals for what are really policy numbers. The names also say what each value means. I'll drop the "change both places together" comment in the help formatter, since it no longer applies. The comment in isEntitySoftLimitExceeded still says 2000, and that now just describes the constant's value.

Codec defaults are what missing keys decode to on disk. RollbackConstants.CHECKPOINT_INTERVAL_TICKS has to stay 600 and DEFAULT_ENABLED has to stay true, or old saves would load differently. The RbdConfig javadoc requires DEFAULT and the CODEC field defaults to match, and sharing one constant guarantees that for the three numeric fields. Tests should decode an empty compound through OLD_PERSISTED_CODEC, RbdPlayerState's codec and RbdConfig.CODEC, and check that the results equal the previous literal values. They should also check that clamping still maps an interval of 5 to 30. The status and help strings should still read /24, /4 and /40.